The launcher walks through each screen by idling the main looper for a fixed 60 seconds and then taking the next started activity. The splash screen's ad time-out is posted from a background thread, so that single step can miss it and get no next screen. The walk needs to reliably follow the splash to whatever screen it opens, and the new tests need to reuse this stepping logic.

Right now the loop in Start builds each activity, idles the main looper once for 60 seconds, then asks the application's shadow for the next started activity. The ad SDK posts its 60 s time-out from a background thread. If that post has not reached the main looper when the single idle runs, the clock has already moved past it, and getNextStartedActivity returns null, so the walk ends early. A longer single idle would not fix this, because the post can still arrive after the idle.

So I'll advance the clock in small steps. Idle 10 seconds, check for a started activity, and if there is none, sleep 100 ms in real time so the background thread can post. I'll do this up to 12 times, which covers two minutes of virtual time, and return null if nothing starts. I'll pull this into a package-visible static method that takes a ContextWrapper, so LaunchTest can pass the splash activity itself and not just the Application. The main loop then just calls it with app. The method throws InterruptedException because of the sleep, so callers have to declare that. Tests should check that the splash leads to PrivacyActivity on first launch and to WebsitesActivity once consent is saved.